In the adapters that inflate sub-rows by hand, the TextView and EditText lookups through findViewById are kept as nullable platform types and then written to directly. If a layout ever loses or renames one of these ids, the failure shows up later as a vague null error far from its cause. The lookups should fail fast and clearly at the lookup itself, and this should be consistent across every adapter that builds rows this way.

In the payment audit detail adapter, each payment record inflates item_bill_collect_money_list_two_text twice. For each inflated row it looks up tv_name_text and tv_value_text, then sets their text: the unescaped method name plus a suffix, and the amount divided by 100 to two places. The generic findViewById<TextView> result is a platform type. Kotlin lets it be dereferenced with no check, so its nullability is never stated anywhere. If the id is missing from the layout, nothing says so at the lookup. The fault only surfaces when a later line writes the text.

I'll add !! to each lookup so the non-null assumption is written down and any break points at that line. I could use safe calls instead, but a row with a missing field would then render blank without any notice, and that is worse for amounts. The same pattern exists in BillCollectMoneyAdapter, ChangeFieldListAdapter, PaymentRecordDetailListAdapter, ContractPeriodAdapter and EscalateContractAdapter, so those get the same treatment. Behaviour stays the same when the ids are present. A test should inflate a row and check that the name and yuan value are filled in.